The chat page and several other screens call collection helpers through cryptic one-letter names such as `s.a`, `s.b` and `p.a`. Nobody can tell whether a call filters, copies, joins or removes. These call sites should use the standard, readable Kotlin collection functions, so the message-list logic can be understood and maintained safely.

In ChatPageView the message count first copies `messageData.getMessages()` through `s.a(s.b(list))`. Judging by the counterpart call sites, that drops null entries and then copies into a mutable list. Later, once pairing has finished, `p.a(this.mMessages, RecallFilter.INSTANCE)` removes the recall and upload-result messages in place. The names say nothing about what they do. I plan to point these calls straight at `CollectionsKt.filterNotNull`, `toMutableList` and `removeAll`, keeping the casts. That is more direct than wrapping the opaque helpers in local methods. The behavior must stay the same, and so must the ordering comment about pairing before filtering.

`removeAll` takes a `Function1`. RecallFilter has to implement `kotlin.jvm.functions.Function1` and expose `invoke` instead of the unclear `l` interface with its method `a`. The same swap applies elsewhere: SelectGradeView, the `joinToString` defaults in ClassUtilsKt, and `addAll` in ChangeCourseApplyV2Activity. Tests should confirm that nulls are dropped and the count is unchanged. They should also confirm that messages of type 4 and 6 are still removed only after pairing.